The app initialisation class no longer compiles. Its share-platform setup, analytics and crash reporting setup, Sensors identify call and ad SDK config builder all read app settings through short single- and double-letter names (b, c, f, B, M, T, aa, ah and so on), plus one short field on the build config class. The constants and config classes do not define those names any more; they expose the same settings under descriptive names. Startup should build again and pass exactly the same keys, IDs, version numbers and flags to every SDK as before.

Right now the initialisation class reads everything through very short field names on AppConstants. The WeChat, QQ and Weibo keys come from b, c, f, g, h, i and j. UMConfigure.init gets ah. The crash version falls back to the int a. The Sensors identify prefix is N. The long ad-config chain uses m, x, y, z, B, C, M, I, T through Z, and aa through ah. AppConfig.z supplies the version number, which the chain unboxes with intValue(). None of these resolve against AppConstants as it now stands. That class holds prefKey-style fields such as prefKeyAg, prefKeyAh and prefKeyAi, filled from AppConfigManager. So the file fails to compile. Other callers have the same kind of break, for example ones still using ChannelResolver.resolve or a WeChat app id constant.

I want to point every reference at the descriptive field that holds the same value, and not restore the short names as aliases in AppConstants. Aliases would keep two names for each setting and put back the naming the rest of the code is moving away from. A few of the new names do need to live in AppConstants because callers elsewhere use them, such as the channel-related and base-URL constants. Those get added there, and this file only needs the existing prefKey fields, fileNamePrefix and AppConfig.versionCode.

The tricky part is the mapping, because the old names relied on case. Lowercase b and uppercase B are different settings. Here b becomes prefKeyB and B becomes prefKeyBB. Likewise C becomes prefKeyCC, M becomes prefKeyMM and I becomes prefKeyII. The uppercase run T through Z maps to prefKeyT2 through prefKeyZ2, separate from lowercase x, y and z, which become prefKeyX, prefKeyY and prefKeyZ. The int a becomes prefKeyIntA. Its type matters: the ternary in the crash setup mixes it with getCachedInt(), so it has to stay an int for Integer.toString. For AppConfig.z I use versionCode, which has to be a boxed Integer for intValue() to keep working. N becomes fileNamePrefix. I still need to confirm in AppConstants and AppConfig that each of these fields exists with the expected type, since I'm inferring them from the pattern.

Some values repeat in the chain, and the repeats should stay identical. The same prefKeyY goes to both .c and .d. prefKeyAa and prefKeyAb are passed twice, through L and M. prefKeyAh feeds both .T in the builder and UMConfigure.init. The WeChat key prefKeyB is used for setWeixin and again for .v in the builder. It is also what the web bridge now passes to WXAPIFactory.createWXAPI, so the share setup and the mini-program launch agree on one app id. The obscured string arguments and the builder's odd short method names (a, b, Q, ak and so on) stay exactly as they are. Only the field references change.

The other broken call sites are fixed the same way so the whole project builds again. ChannelResolver.resolve becomes getChannel. NotificationUtils.areNotificationsEnabled becomes isNotificationEnabled. The DateFormatter calls move to formatDateWithStyle, toDateString and daysBetween. ServerClock uses getCurrentTimeMillis. The fallbacks in AppSettings.getCachedInt and NetRequestParams.getAppChannel both become prefKeyIntA, matching the fallback used in the crash setup. The debug menu's app channel item reads the new channel constant.

For testing, a clean compile is the first check. Beyond that, a test should capture the arguments each SDK receives at startup. The platform keys and the final UMConfigure.init argument should equal the values returned by AppConfigManager's config getters. With GlobalSwitch disabled, the crash version code should be prefKeyIntA. In the ad config, .c and .d should carry the same value, and .T should match the value given to UMConfigure. A case-swap mistake, such as prefKeyB versus prefKeyBB, would compile fine but send the wrong ID, so those fields deserve explicit assertions.